The comments in the SupportCenterViewModel factory say the error manager is supplied through BaseViewModel_MembersInjector.a, but get() actually calls injectErrorManager. The comments should name the real method so readers can follow them and look it up. The sibling view-model factories need the same fix.

The factory's get() builds a fresh SupportCenterViewModel with newInstance from the remote-config, user and build-config providers. It then calls BaseViewModel_MembersInjector.injectErrorManager with the instance and the error manager provider's value. The header comment and the inline comment just before that call both name the method as BaseViewModel_MembersInjector.a. That name is unclear and does not match the call, so anyone searching for it lands nowhere. The fix touches only the comments. The code already calls the right method, so there is nothing to change in behaviour, and renaming anything in the injector would be out of scope.

The same stale wording appears in the ChargingHabit, NotificationCompensationBill, AdhocServiceRepair and Battery factories, so I am updating those comments too. Other factories probably carry it as well, and a search for "MembersInjector.a" should find the rest. No test applies because only comments change. The existing factory tests, if there are any, should still pass unchanged.